When the user taps to focus several times in quick succession, the delayed cleanup from an earlier tap hides the newer tap's focus ring early and fires the finish callback early. Each tap's ring should stay up for its full time and be hidden only by its own timer.

Right now, when the scale animation set ends, onAnimationEnd posts a Runnable with a 1100 ms delay. That Runnable reads the focusImg field when it runs. If another tap has replaced focusImg during the delay, the old tap's task clears and hides the new ring, cutting short its animation. It also calls listener.onFocusAnimFinish() while the new focus is still in progress. The null check on the field doesn't help, because the field isn't null, it just points to a different view.

My fix is to capture the current ring in a final local before the set starts. The delayed task then compares that local with the focusImg field. If they differ, a newer tap owns the UI, so the task returns without hiding anything and without notifying the listener. The newer tap's own task will handle both. Simply removing pending callbacks would need a shared Handler, which isn't set up here. Comparing by identity keeps the change local to this method.

This also means that if focusImg becomes null, the stale task returns early instead of calling the listener. It's worth checking whether any caller relies on getting a finish callback for every tap. A test should cover two taps less than 1100 ms apart and pin down three things: the second ring stays visible until its own delay ends, the first ring's task hides nothing, and onFocusAnimFinish fires exactly once, for the second tap.